Purchase invoices posted from purchase orders cannot be changed or removed once posted. Users need to edit or delete them, with the old postings reversed and the new ones posted into the invoice's original nominal batch, all in one transaction, so the ledger and nominal stay consistent.

ProcessPIBatch already knows how to post a purchase invoice. It posts the ledger row, writes the pdetails through posttoPDetails and posts the creditors and VAT nominal records through posttoNominal. Both of those helpers are private final, so nothing outside the class can reuse them. I want a ProcessModifyPIBatch that extends ProcessPIBatch. It would point nbatch at the invoice's own batch, reverse the old data, drop the deleted lines, then call posttoPLedger, posttoPDetails and posttoNominal again before completing the batch with process().

Copying the posting logic into the subclass would let the two paths drift apart. So I am widening the two helpers to protected and leaving them final, which lets the subclass call them without overriding them. Their bodies stay the same.

A test should modify an invoice and check two things: the reversal nets out the old postings, and the new pdetails and nominal entries land in the original batch, tied to the same ledger row.